Several parts of the night-life room's interact page do not work end to end. The online count does not follow people entering the room. A bubble message sent from the input does not reliably cross the bubble area, or charge its coins. Tapping a chatter's name in the chat list should open their user card. The card's @ should open the input addressed to that chatter, and the sent message should carry the @ and any emoji picked. These are core social features of a live room, so each needs fixing and a test that drives it through the real UI against the fake backend and IM server.

The fragment test today covers opening the live room and sending a plain text that shows up in the chat list. For that it clicks the chat icon, waits for the "input" dialog fragment, types, and sends. Its helpers `shows` and `holds` only answer yes or no about whether some TextView contains a string. The three flows I care about need more than that. I need the room's online count, the bubble row, and the chain from a chatter's name through the user card to the @ input and the emoji panel.

On the app side, the fragment passes `String.valueOf(barId)` to `nightLifeConfig.init` as the third argument. From its role in the bubble setup it is probably meant to be the user's own NIM id. I will pass `interactor.getNimUid()` instead. Entering the chat room never asks how many people are inside. I will call `requestOnlineCount()` right after `enterRoom`. The list adapter has no item-click listener for a chatter's name, so I will wire code 2 to `presenter.showUserInfo()` plus `interactor.loadUserInfo(uid)`. Code 48 will keep going to the image preview. The card's @ has to hand a `ChatterModel` to the input dialog, probably through its arguments, so `ChatterModel` needs to be `Serializable`. `ChatterEntityMapper` unboxes `atEntity.getId()` when comparing it to `0L`. That breaks when an unsaved entity has a null id, so the check will treat null like 0. More production changes follow that I still need to go through.

For the test, the room's custom messages (bubbles, @ lists) travel as custom attachments. In the real app the IM start registers `CustomAttachParser`. The test never runs that start, so `setUp` must register the parser with `MsgService` itself, or those messages never parse.

In the bubble-and-newcomer test, I first wait for the online count to read "1". Then `ImServer.enterRoomAs` adds a guest, and I expect "2". Bubbles are transient: a row is added to `ll_living_bubble_area`, animates across, and is removed. Polling for the text afterwards would race the animation. So I install an `OnHierarchyChangeListener` on the bubble area that also attaches itself to each new row, and records whether any added view holds "Shake it". After turning on the bubble switch and sending, I assert that flag. I also assert the user's `virtualCoins` reads 90, which pins that the bubble was actually charged by the backend.

The mention test signs in a second account, names it Bob, and posts "Hello bar" from Bob with a `from` map carrying uid, name and nimUid. To click the name I need the actual TextView, not a boolean. So I split `holds` into a `find` that returns the view, and add `shown` for the laid-out list. I then invoke the row's first `ClickableSpan` directly, because Robolectric will not route a click onto a span. I take the latest dialog, wait for "Bob", and click `ll_user_dialog_at`. Then I wait for the input text to start with "@Bob".

Next I open the emoji panel, find the first page's RecyclerView inside `vpEmotioin`, lay it out so view holders exist, and click position 2. I compare against `R.array.emoji_name[2]`. I append "cheers", send, and wait for it in the list. The last message in `listAdapter` should contain the emoji name, and its first @ entry should carry Bob's uid. Both `shown` and a small `layout` helper measure at fixed phone-like sizes. That lets the recycler bind rows under Robolectric. I also pull the chat-icon steps into `openInput` so the text and bubble tests share them.